The customer-service chat helpers still look up the current context through the old AppUtils.currentContext() in the common.app package. Other parts of the app now read the top activity from the AppUtils in common.util. These helpers need to use that same utility, so that every caller resolves the foreground activity in one place and the build stays consistent.

Right now CustomerServiceHelper imports AppUtils from common.app and calls currentContext() in two spots. Both calls feed the SharedPreferences lookup and the chat intent. If the call returns null, the code falls back to DorlaLioApplication.getInstance(). CustomerServiceClickListener and MeiQiaReceiver also need the top activity, and they are moving to common.util.AppUtils.getTopActivity(). If CustomerServiceHelper stays on the old utility, the codebase ends up with two ways of finding the current context. Whether the common.app copy should stay at all still needs a look.

The smallest change is to switch the import and call getTopActivity() in both places. I keep the null check and the fall-back to the application instance exactly as they are, because getTopActivity() returns a nullable result. That matters for callers running with no foreground activity, such as the receiver or the background path. I am not inlining a helper here. A test should check that the helper still picks the application context when there is no top activity and the activity when there is one.